The compare-details screen reports analytics through unclear single-letter calls on a class named `f` in the Umeng package, the same pattern used across many other screens. These calls should become the SDK's documented MobclickAgent session and page lifecycle methods, so the tracking is readable and builds against the SDK.

Right now `onResume` calls `f.b(this)` and then `f.a` with a page name, and `onPause` calls `f.a(this)` and then `f.b` with the same name. The overloads only differ by argument type, so a `Context` argument means the session call and a `String` means the page call. From that pairing I read `f.b(Context)` as resume, `f.a(String)` as page start, `f.a(Context)` as pause and `f.b(String)` as page end. So I map them onto `MobclickAgent.onResume`, `onPageStart`, `onPause` and `onPageEnd`, keep the same order, and swap the import. The other screens take the same mapping, so every Umeng call site stays consistent.

The page name passed in both methods is `BrandSelectFragment.class.getName()`. I leave it as it is, so the start and end calls stay symmetric. Whether that name is right for this screen is worth a separate look. I still need to check that nothing else in the project imports `f`. A test should confirm that each lifecycle method calls the matching MobclickAgent pair with the same page string.